Several test classes each carry their own private copy of a text-lookup helper that walks a view tree to find a TextView by its text, while the shared test base class keeps an equivalent visible-only version to itself. These copies drift apart: some skip hidden views and some do not. I want a single visible-text lookup in the base class that every test can reuse. The tests that deliberately match text inside hidden views, such as dialogs, popups and list pages in the workbench tests, must keep working exactly as they do now.

Right now this test class has a private static `find(View, String)` that returns the first TextView whose text equals the argument and recurses into ViewGroups. It never checks visibility, so it also matches text inside views that are GONE or INVISIBLE. The base class `AppTestBase` has its own private `find` with the same signature, but that one returns null for any view that is not VISIBLE. I am making the base version protected so the Steps classes can drop their identical visible-only copies. Once it is protected, a private static method with the same signature in a subclass would hide it with weaker access, and Java rejects that at compile time. So this class's local helper has to change.

The code suggests two fixes. The first is to delete the local helper and let every call fall through to the inherited one. That would quietly change behaviour: the dialog picks, the popup row for "宁波示例工程有限公司", the paged list scan, the row search and `clickIn` all use the lookup that ignores visibility. Some of those trees may contain matches that are not VISIBLE when the test looks, and the tests would then fail with null views. The second fix is to keep the exact semantics under a new name. I am taking the second, and I will add a short comment saying it differs from `find` only in also searching hidden views.

The recursive call inside the renamed helper must use the new name too. If it still called `find`, it would bind to the inherited visible-only version, and only the root level would ignore visibility, which is a subtle mismatch. I need to rename every call site in this class: `dialogPick`, the popup lookup after `expand_layout`, the page scan loop, the row finder and `clickIn`. `NoticeJobsTest` has the same kind of visibility-blind copy and needs the same rename. The Contract, Bidding, Finance and Material Steps classes carry copies identical to the base version, so they can simply delete theirs.

No new assertions are needed. The existing workbench and notice tests must still compile and pass unchanged. That confirms the hidden-view matching is kept, and that the Steps-based tests, including the new inquiry flow, resolve to the shared visible-only lookup.